When someone picks several pictures at once in the gallery picker, the answer carries them only as ClipData and has no data uri. The picture-loading path expects that uri, so a multi-pick probably fails or loads nothing. The first picked picture should be loaded instead: it becomes the source picture and is written to the background backup file, just as a single pick is. Users who multi-select by accident should not lose their background.

From API 19 up to API 28, nsdev_gallery resolves the picked picture through getGalleryImagePath_BeforeAPI29 and the matching getGalleryImageInfo path. These probably read intent.getData() and treat its document id as a media store _ID. When several pictures are picked, getData() is null, so that branch has nothing to work from. A document from another provider has the same problem, because its id is not a media store _ID. I am adding an earlier branch that skips the media-documents lookup whenever getData() is null or its authority is not com.android.providers.media.documents, so the picked uri is handled further on. I still need to check that this later handling takes the first ClipData item when getData() is null. Taking the first item matches what a single pick does. Patching each per-API helper to cope with a null uri would repeat the same check in several places.

The test goes in PictureJobsTest, after the existing single-pick case. It builds an Intent with no data and a ClipData holding two media store content uris. Their ids come from TestPictures.pictureDocument, with pictures 120 and 60 wide and 50 high. It sends that as a RESULT_OK answer to the same request and idles the main looper. It then checks that the backup file at sBackgroundBackupPictureFilePath decodes to width 120 and that bmp_Source is 120 wide. The two different widths show that the first item was taken and that the previous 200-wide picture was replaced.